DeliverTask keeps the payload it forwards in a field and constructor parameter called `map`, but the payload is typed as a plain Object and is passed to BridgeCallback.deliver whatever it is. The name misleads readers into assuming a map. A neutral name is wanted for clarity, with behaviour unchanged.

DeliverTask stores a target BridgeCallback, an int kind and an Object called `map`. When it runs, it switches on kind, and both case 0 and default call target.deliver(map). The existing comment says as much: kind changes nothing observable. The type never narrows to a map, so the name is the only thing suggesting one. Callers may well pass other payloads, which makes `map` misleading. I am renaming the field and the constructor parameter to `value` and leaving the type as Object. Narrowing the type would be a real change in behaviour and would need every caller checked. The constructor's argument order stays (target, value, kind), so callers compile as before.

The field is public, so anything that reads `.map` directly breaks. I still need to search the project for uses of that name; none are expected. I leave the redundant switch alone, since collapsing it is a separate cleanup. A test should show that run() passes the exact object from the constructor to deliver, for kind 0 and for some other kind.